The sync result and sync state codes in CruxBoltSyncStatus are bare ints. Log lines and toString output show only numbers, which makes Bolt sync problems hard to read. Each code should print as its readable name, and any value outside the known set should still print something meaningful.

Right now CruxBoltSyncResult and CruxBoltSyncState are only sets of int constants with a source-retention annotation. The annotation does not exist at runtime, so nothing turns a value back into a name. Anyone who logs a sync result sees a number like 3 and has to look up the constants by hand. Other constant holders getting the same treatment now, such as the PMS config type and the workout event type, handle this with a static toString(int) that switches on the constants. I'll follow that pattern here so callers use one consistent form, rather than reaching for reflection or converting everything to Java enums, which would ripple through the JNI boundary.

Each holder gets its own static toString(int). It maps UNKNOWN, SUCCESS, FAILED and FAILED_DOZE_MODE for results, and UNKNOWN, NEVER_SYNCED, IN_PROGRESS and SYNCED for states. Anything else falls through to "UNKNOWN_" plus the raw number, so an unexpected value from native code stays visible and is not mislabelled. A test should check every named constant and one out-of-range value in each holder.